The sticker package uses odd underscore-broken class names, `Sticker_View` and `Drawa_bleSticker`, along with `Abstract_FlipEvent`. They are awkward to read, search and type. Rename them to conventional CamelCase names so every caller, including the double-icon event, uses the clean names. Sticker behaviour must stay unchanged.

Today `DoubleIconEvent` takes a `Sticker_View` in all three callbacks. On release it checks that the current sticker is a `Drawa_bleSticker` and that more than 800 ms have passed since `time`. If both hold, it updates `time` and calls `setDouble`. Nothing about that logic is wrong. The problem is only the names. They are inconsistent with Java convention, and everything that implements `StickerIconEvent` has to repeat them.

I'm doing a straight rename rather than adding aliases or subclasses. A wrapper type would leave two names for one thing. The renames touch the interface, `AbstractFlipEvent`, `StickerView` with its constructors, `DrawableSticker` with its covariant `setAlpha` and `setDrawable` return types, and the new `DeleteIconEvent`. Here I only swap the types in the signatures and in the instanceof check, and keep the 800 ms guard exactly as it is. Layout XML and other callers that reference the old view class probably need updating too, so that still needs a search. A test should confirm that a second release within 800 ms adds no extra copy, and that non-drawable stickers are still skipped.